The view binding classes, starting with the one for the other-instructions footer, look up their child views through a project-local `ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. The bindings should use the standard AndroidX lookup so they no longer rely on a custom helper, stay consistent with the other binding classes, and behave the way generated bindings normally do.

Right now `OtherInstructionFooterBinding.bind` imports `ud.ViewFinder` and calls `ViewFinder.find(rootView, id)` for each child: `checkbox_agreement`, `default_language`, `instruction_note`, `spinner_exam_language` and `tv_agree_terms`. It casts each result to `TextView` or `Spinner`. If any lookup returns null it breaks out of the `missingId` block, and the id recorded just before lets the failure be reported by name. I want to swap the lookup call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and leave everything else alone. The id assignments, casts, null checks and the labeled-break flow all stay as they are, so the behavior on a missing view is unchanged.

The same swap is needed across the other binding classes: the test engine fragment, the toolbar, and the quiz fragment. The quiz binding imports a different `views.ViewFinder` with `findView` and uses `R.ViewIds` instead of `R.id`, so it needs more than a one-line edit. The `ud` package helper is probably left with no callers afterwards; I still need to check whether anything else uses it before removing it. The module also needs the viewbinding artifact on its classpath. A test should inflate the footer layout and bind it, check that every field is non-null, and check that a layout missing one of the ids still fails with that id's name.